AuditAsset's two XML-fetching network calls close their response stream with hand-written nested try/finally blocks. The same pattern appears across other screens. It is verbose and easy to get wrong. The wanted outcome is stream cleanup that is concise and consistent everywhere, with the connection still disconnected afterwards.

In AuditAsset, both places that fetch XML open an HttpURLConnection and set timeouts and the GET method. Each then gets the InputStream inside an outer try. An inner try/finally calls in.close() after prosesXML, and an outer finally calls conn.disconnect(). That is correct, but it nests two levels of cleanup for one resource. Sibling screens such as Login, Parking and PortalFormulir use variations of the same idea, some with a null-initialised stream and an explicit null check. I want one shape everywhere. Try-with-resources on the InputStream fits that.

Declaring the stream in the resource header closes it automatically. The remaining finally only disconnects. The behaviour stays the same. If getInputStream throws, there is nothing to close, and disconnect still runs. If prosesXML throws, the stream is closed before disconnect. One difference: if close also throws while an exception is already propagating, that close failure is now suppressed rather than replacing the original, which is the better outcome. A test should check that AListData is still filled from a valid response and that the connection is disconnected even when parsing fails.